The app keeps the lock-screen PIN as a plain, unsalted SHA-256 hex digest. Any install that picks "1234" stores the same well-known string, and the digest is quick to compute. We want the stored form to be a slow, salted hash, with the salt made once per install. On one install the same PIN must still give the same stored value, so that setup, restarts and unlocking all keep working. The PIN setup test should prove three things: the stored value is no longer the bare digest, the PIN survives a restart, and entering it on the lock screen unlocks.

Today `CryptoManager` has no constructor arguments. Its `encrypt` runs `MessageDigest` SHA-256 over the UTF-8 bytes and returns lowercase hex. `PinSetupTest` checks the stored `pinCode` by calling `CryptoManager().encrypt("1234")` directly, both right after setup and again after the activity is destroyed and restarted. Because there is no salt and the digest is fast, the stored value for "1234" is the same fixed hex string on every device. That sameness is what I want to remove.

I am moving `encrypt` to PBKDF2WithHmacSHA256 with 100,000 iterations and a 256-bit output. The salt is 16 random bytes from `SecureRandom`, hex-encoded and stored in a private "crypto" SharedPreferences. I read it lazily, so it is made on first use and reused afterwards. The comparison model stays as it is: an entered PIN is encrypted and compared with the stored value, so the lock check needs no change in shape. A new random salt on every call would break that comparison. Hashing with a fixed constant salt would still give every install the same value. That is why the salt is per install and persisted. Reading the salt needs a `Context`, so `CryptoManager` now takes one. Every place that builds it directly must switch to the shared instance. The Koin module probably needs to register it with the application context, and I still need to check the other call sites.

Edge cases: the first `encrypt` call writes the salt with `apply()`. Within one process the lazy value stays fixed, and a restart reads it back from prefs. Clearing app data drops the salt, but it drops the stored PIN too. I still need to check whether existing installs hold a digest in the old form that would stop matching.

In the test I take `CryptoManager` from `GlobalContext` so it uses the same salt as the app. I assert that `pinCode` equals its output, both after setup and after the restart. I also assert that it differs from the plain SHA-256 hex of "1234". Then, with biometrics on, I type "1234" into the lock dialog's `CodeView` and wait for `LockManager.stateFlow` to become false. That proves the salted value still unlocks end to end. This needs imports for `CodeView` and `assertNotEquals`.